The dropdown code in the cart UI refers to several types only by opaque names such as f2_2, l5_2 and x1_2. In the list-rename dropdown this makes it hard to tell which object is the dropdown box scope, which holds the text field colors and which supplies the dropdown defaults. Anyone reading or changing this code has to trace each name back to find out. The types should carry descriptive names so the dropdown wiring reads clearly here and in the other places that use them. Behavior must not change.

In this content class, the lambda that renders inside the exposed dropdown box casts its receiver to f2_2. It asserts that receiver as "$this$ExposedDropdownMenuBox" and calls box.b(boxModifier) on it, so f2_2 is plainly the box scope. It then takes x1_2.a as a defaults singleton and calls x1_2.b with a color from the color scheme local, the composer and a flags integer. The result is an l5_2 that gets used as the field's colors. So x1_2 serves as the dropdown menu defaults and l5_2 as the text field colors. I am giving them matching names: ExposedDropdownMenuBoxScope, ExposedDropdownMenuDefaults and TextFieldColors.

This is a rename only. The imports, the cast of the receiver, the type of the defaults local and the type of the colors value change. The call arguments, the flags constant 2147483615 and the modifier chain all stay as they are. A local alias or comment would leave every other user of these types just as opaque, so renaming the type itself is the better fix. That means every reference across the project has to move with it. StoreDropdownContent uses the same scope, defaults and colors types. AnimatedSizeNode stores a colors config and derives a fallback through a text-field defaults holder, which I will name TextFieldDefaults. RecomposeLambda holds a defaults instance as its state. The e3 text types, the range class and the annotated string, are getting similar names in the same pass. I still need to search for any remaining uses, including reflective or string-based ones, before I call the rename complete.

No runtime behavior should differ. The check that matters is that the project still compiles. The existing dropdown tests should pass unchanged.